The Word of the Day screen misbehaves in a few situations. If a smaller dictionary is installed after a word position was stored, that position no longer fits the list and no word appears. When no word could be loaded, tapping the favourite button or speaking the word can crash the app, and refreshing the screen touches views that have nothing to show. Also, the last day of a leap year and the first day of the next year can give the same word. The screen should always show a valid word or fail quietly.

Right now the fragment keeps a stored `position` and uses it as is unless it is -1 or lower. If it is one past the end of `index.getRows()`, or further, as after a smaller EN-NE dictionary is installed, the `get` throws and the flow ends in the catch, so no word is loaded. I want any out-of-range value, `position >= index.getRows().size()`, handled the same way as a missing one: draw a random row. I prefer this to clamping to the last row, which would keep showing the same word, and it fits the existing fallback.

When the load does fail, `keySide` probably stays null. Several paths use it without checking. `speakWord` reads `keySide.keyword`, the favourite button's click listener builds a `SavedWord` from it, and the refresh that reads the stored position and sets `colorIndex` then calls `updateViews`. I guard all three: speaking and saving do nothing without a word, and `updateViews` only runs when `keySide` is not null. Showing an error state might be nicer, but for now the aim is simply to stop crashing.

The daily seed is `day + 365 * year`. Day 366 of a leap year then equals day 1 of the next year, because 365·Y + 366 = 365·(Y+1) + 1, so the two days get the same word. With 366 as the factor the largest day of a year, 366·Y + 366, is still below the next year's first day, 366·(Y+1) + 1. The comment's worked example needs updating to 32 + 740784 = 740816. Tests should check that a stored position at or past the row count gives a valid word, that December 31 of a leap year and January 1 give different seeds, and that the favourite and speak actions and a refresh with no loaded word do not crash.